Peer calls leave state behind when they end, and ICE candidates are sometimes lost at call setup. If the remote side hangs up while a call is approved but not yet connected, its peer connection is never torn down. When a connection is closed, it and its data channel are never released, so native resources pile up across calls. Separately, a candidate arriving just as the remote description is applied can be stranded in the pending buffer and never used. Each ended call should release everything it owns without touching the shared local stream, and no candidate should be dropped.

When the remote side ends a call, the handler refreshes listeners and calls closePeerConnection only when callState is CALL_STATE_CONNECTED. An approved call has probably already got its peer connection, so hanging up in that state leaves the connection open. closePeerConnection itself only calls peerConnection.close() and nulls the field. Close stops the transport, but the native object and the data channel made in the creation path are never disposed. That channel is only held in a local variable, and dataObserver does not hold the channel, so there is nothing left to dispose it with later.

The candidate problem is a check-then-act race. handleChatSignal reads remoteDescriptionSet and, if it is false, creates pendingCandidates when needed and appends to it. The SDP observer drains pendingCandidates and only then sets remoteDescriptionSet to true. These run on different threads. A candidate can see the flag as false after the drain has already run but before the flag flips, and it then sits in a list nobody drains again. The comment there already claims a candidate is either drained or queued directly, but nothing enforces that. Making the flag volatile would not help, because the read and the append have to be one step. Swapping the order, setting the flag first and then draining, would also leave a gap. So I will put both sides under the existing lock object: the check-and-buffer in handleChatSignal, and the drain-then-set in the observer. Each candidate is then handled wholly before or wholly after the switch.

For teardown I will keep the DataChannel in a field when it is created. After peerConnection.close(), closePeerConnection will unregister the channel's observer, dispose the channel and null the field, then dispose the peer connection. One catch: disposing a peer connection probably disposes streams still attached to it, and mediaStream is the shared local stream also used through PeerConnectionHolder. I will remove it from the connection before dispose so the next call can still use it. The null check on peerConnection stays in place, so a second close is a no-op, and the dataChannel and mediaStream null checks cover a connection closed before either was set.

The remote-close path will tear down the connection for CALL_STATE_APPROVED as well as CALL_STATE_CONNECTED. Other states still skip it. Since dataChannel is now nulled on close, the creation path's assignment is the only other place that needs to change. Anything that reached the channel only through dataObserver should keep working, though code that uses dataObserver after close is worth a quick look.

Tests should cover three things. First, a hangup while the call is approved closes and disposes the connection. Second, after close, the data channel and peer connection are disposed but the local stream stays usable for a following call. Third, candidates sent at the same moment the remote description is applied are all handed to the connection and none remain in pendingCandidates. This last one is best run many times with the two threads interleaved.